The generated binding classes, ToolbarBinding7 and the screen list bindings, reach their binding adapters through cryptic calls such as `o(...)` and `this.l.b().bindAppBar(...)`. That makes them hard to read and to trace back to the adapter each binding uses. The wanted outcome is for these classes to use descriptive names for the component check, the component and each adapter method, with behavior unchanged.

Today ToolbarBinding7 calls `o(ScreenViewModel.class)` in its constructor, before the setTag calls and before invalidateAll(). In executeBindings it goes through `this.l.b()` to call `bindAppBar` and `setNavigationOnClick`. TwoListBinding does the same with `applyInsets` and `setVisible`. Nothing says what `l`, `b()` or `o` are, or which attribute each adapter method serves. I am renaming them to match the standard data-binding vocabulary: `ensureBindingComponentIsNotNull`, `mBindingComponent`, and `getAppBindingAdapters()`. The adapter methods become `setTitleVisibleExpanded`, `setNavigationClickListener`, `setEdgeFlagsDetailed` and `bindVisible`.

I am not wrapping the old names in aliases. The shared base class, the DataBindingComponent interface and the adapters class all have to be renamed in the same step, and every other generated binding needs the same treatment. The arguments, the dirty-flag masks (0x10, 0x11) and the call order stay exactly as they are. That includes passing a null navigation listener straight through and applying insets only on the `j & 4` bit. A compile of all bindings plus a test that inflates ToolbarBinding7 should confirm that the navigation click and the expanded title state behave as before.